In UserManagementVariableModel, the calls that detach the ValidationPreset and BusId child nodes before export, and reattach them afterwards, wrap each child lookup in extra parentheses that serve no purpose. They should read cleanly without changing behaviour, so the detach and restore pair is easier to scan and keep consistent.

The export-preparation method detaches the ValidationPreset and BusId children from this model's node through DOMHelper.detachNode. Per the comment there, this keeps those nodes out of the exported document. restoreToOriginalState reattaches the same two children with DOMHelper.attachNode. In all four calls the expression this.getChild("...") sits inside redundant parentheses before .getNode() is called. They don't cast or group anything, so they are only noise, and they make the calls look as if something subtle is going on.

I'll drop the parentheses in both methods so detach and attach stay visibly symmetric. Method invocation chains left to right, so getChild(...).getNode() evaluates exactly as before. Call order, arguments and null behaviour are unchanged. If a child is missing, getNode() still fails in the same place. No other code depends on the form of this expression, so nothing else changes. Existing tests that check the exported document excludes these two nodes, and that restore puts them back, should pass unchanged.